The cost-center DRE report always drops lines whose total is zero, even when the user has not asked to hide items without movement, so empty accounts and groups never appear. Separately, re-importing the managerial DRE or the account-group DRE for one client and year wipes the stored rows for every client in that year, not just the one being imported. The report should honour the user's "hide items without movement" choice in both queries. An import should replace only the requesting client's data, leaving other clients' figures intact.

Both report query builders in this manager end by wrapping the assembled query in an outer select whose where clause starts as "1=1". They then unconditionally append a filter that keeps only rows where coalesce(t.valor_total, 0) <> 0. The methods already have an ocultarItensSemMovimentacao flag in scope, but that final filter ignores it. So zero-valued plan accounts and groups are hidden regardless of what the caller asked for. The fix is to append that condition only when the flag is true, in both places. The ordering and the rest of the outer query stay as they are. A test should run each report with the flag on and off for a client that has an account with no movement, and check that the row appears only when the flag is off.

The two deprecated import methods, importarMovimentacaoDreGerencial and importarMovimentacaoDreGrupoContas, clear their target tables before inserting. The deletes filter only on ano, plus regime for the managerial one, even though idCliente is passed in. Importing for one client therefore erases every other client's rows for that year. Neither tb_dre_gerencial_cc nor tb_dre_grupo_contas_cc seems to carry the client directly. So I scope the delete through the owning entity: id_plano_conta must belong to a tb_plano_conta row for the client, and id_grupo_contas must belong to a tb_grupo_contas row for the client. This matches how the rest of the code relates these tables. Adding a client column to the tables would mean a schema change.

I still need to check whether the insert that follows is limited to the same client's accounts and groups. If it is not, the scoped delete could leave duplicates. A null idCliente would make the subquery match nothing, so nothing would be deleted, and callers should be checked for that. Tests should import for two clients in the same year and confirm the second import leaves the first client's rows untouched.